The valet flow test in ControlCenterTest triggers drop off, request car and hand over by clicking card views through their resource IDs. That checks wiring, not what a user can actually see and tap. The test should drive these steps through the visible labels "Drop off", "Request car" and "Hand over", so that a missing or wrong label fails it.

Right now the test calls AppDriver.click with R.id.drop_off_cardview, R.id.prepare_car_cardview and R.id.hand_off_cardview. That passes even if a card shows the wrong text or none. I want each step to go through AppDriver.tapText with the text a user sees: "Drop off", "Request car" and "Hand over". I am keeping the waitFor conditions that check isEnabled on the view IDs, and the assertions on the valet record status ("parked", "requested", "done"). The IDs stay a reliable readiness signal, while the tap itself now matches what a person does.

I still need to check two things. First, that tapText resolves its text to the clickable card, or to a view whose click reaches it, and not to an unrelated view with the same text. Second, that these exact strings match the layout or string resources, including case. If a card's label changes with state, the tap could miss it. Each wait plus status assertion then confirms the right card was hit.